When a push broadcast arrives in a process where the game has not run yet, for example after a restart, the receiver fails because it depends on a context the game sets at startup. The broadcast should post a notification that opens the game whether or not the game has run first.

Today `PushManager.onReceive` ignores the context it is handed. It gets the `NotificationManager`, builds the `CardNba` intent, creates the `PendingIntent` and recovers the notification builder all through the static `mContext`. A comment there even says `setContext` must run before any broadcast. In a fresh process nothing has called `setContext`, so `mContext` is null and the receiver fails before it posts anything. The simplest fix is to use the `context` parameter in all four places. The receiver is always given a valid context, so this removes the ordering dependency. Adding a null guard on `mContext` would only drop the notification without a crash, and that still gives the wrong result.

In `AppTest`, `broadcastPostsNotificationThatOpensGame` should begin with `PushManager.setContext(null)` to model a restarted process, not with `openGame()`. The first broadcast then has to post a notification whose saved intent targets `CardNba` with CLEAR_TOP and NEW_TASK. I move `openGame()` to after those checks so the second broadcast still runs once the game has opened, and the test checks that the manager still holds exactly one notification, because the fixed id replaces the earlier one.